The player plumbing is kept twice. The personal-pages test defines its own player callback recorder and its own helper that binds the player service. The main-screen test already has the same thing, except that its recorder ignores removed creaks. On the app side, the index and single-play screens each keep a service handle of their own next to the shared player client. Each pair can drift apart quietly. I want one recorder and one bind helper that all the tests share, and the screens should read the service from the client instead of tracking it themselves.

In PersonalPagesTest, a private static Player extends IPlayerCallback.Stub. It records the current index, playWhenReady and a list of removed indices. Next to it, listenToPlayer binds PlayerService through the Robolectric application, registers the callback in onServiceConnected, and waits until index is at least 0. MainScreenTest already has a Player and a listenToPlayer doing the same job. Its Player also keeps an items list, but its onCreakRemoved does nothing. So the only reason the personal-pages copy exists is that it needs removed indices. Copying the bind-and-wait logic means any fix to how a test attaches to the service has to be made in two places.

I'll give MainScreenTest.Player a removed list and have onCreakRemoved append the index, the same way the local copy does. Then I'll delete the local class and helper and call MainScreenTest.listenToPlayer() from the test that plays the newer and older creaks. The extra items bookkeeping in the shared recorder doesn't affect the personal-pages assertions. Removing the local copy also makes the imports for Application, ComponentName, ServiceConnection, IBinder, RuntimeEnvironment, PlayerService, IPlayerCallback and IPlayerServer unused, so they go. I still need to check that MainScreenTest's Player and listenToPlayer can be reached from another test class in the package. If either is private, it has to be loosened.

An alternative is to move the helper into AppTest, since both tests extend it. That would be the cleaner home. But the recorder and helper already live in MainScreenTest, and reusing them there keeps the change small. I'm not moving them now.

The screens have the same kind of duplication. IndexActivity and SinglePlayActivity each store mService from player.connect(service) and clear it in onServiceDisconnected after player.disconnect(). PlayerServiceClient already holds the connected server, so I'll drop the field and ask player.getService() wherever the handle is needed: in IndexActivity's onStop and registerPlayerCallback, and in SinglePlayActivity's onDestroy. The connect paths keep their null check on the value connect returns. One edge case is teardown after a disconnect. Today the null check on mService covers it. After the change it depends on getService() returning null once disconnect has run, which I should confirm in the client. For tests, the personal-pages play test should keep asserting on index, playWhenReady and removed through the shared recorder. The main-screen tests should pass unchanged with the extra list.